Several identifiers across the codebase carry typos or misleading names. One example is the private helper in Services that builds a ServicePropertyHolder, whose name has a stray "p" in "Servicep". These slips make the code harder to read and search. The names should be spelled correctly and should describe what they hold, with no change in behavior.

In Services, the private static helper makeServicepPropObj takes a serviceId and a Properties object and returns a ServicePropertyHolder. The loop that reads service definition files calls it and puts the result into the map under serviceId. The stray "p" looks like a typo and has no meaning, so I am renaming it to makeServicePropObj. The method is private, so the only caller to update should be in this class, and I'll confirm that with a search. The signature and body stay as they are.

This belongs with similar cleanups elsewhere. In HealthStatusRequest, the serviceName parameter becomes serviceId and jaxbHealthMesssages becomes jaxbHealthMessages. In CliUtil, the local _props becomes props. In Utils, the parameter systemPropertyKey becomes propertyKey, because the method reads a passed-in Properties object and not system properties; ostreamDeploy becomes ostreamService; and formaTrustStoreInfo becomes formatTrustStoreInfo. Nothing here changes behavior, so the existing tests should pass unchanged, and a successful compile is the main check.